The null-check and equality helper that this consumer and many other classes call lives in a class named `setSelectedStartDate`. That name says nothing about what the class does, which makes call sites misleading. The helper should sit under a name that fits its role, with every caller updated and behavior unchanged.

In `FolderSeeAllDomainModel$FoldersConsumer`, the code calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(folderresponse)` right before `folderTransformer2.transform(folderresponse)`. From the other call sites, the class probably holds intrinsic checks. The two-argument form with an empty string looks like a parameter null check. The `(Object, Object)` form in `SchemaMigrations$ColumnNameMatcher` returns a Boolean, which looks like an equality test. The class name `setSelectedStartDate` reads like a date-picker setter, so anyone scanning these consumers is misled. I'm moving the holder class to `IntrinsicChecks` and changing only the import and qualifier at each call site.

I'm leaving the method name `ImageDecoder$OnHeaderDecodedListener` alone. Renaming it would touch every overload and widen the change, and its meaning is still unclear. The class itself, and every other user of it beyond these files, has to move as well, or the build breaks. That still needs a check across the project. Call order and arguments stay the same. The tests should confirm that the project compiles, that a null argument still fails as before, and that the column-name match still returns the same results.